The clock view's drawing code sizes its text with a bare numeric unit code and uses cast-heavy float literals. Anyone reading it has to lean on a comment to learn that the sizes are in sp and follow the user's font scale. The code should say that directly, through named units and plain float literals, without changing what is drawn or how large it is.

In onDraw, ClockView builds smallTextSize and largeTextSize by passing the literal 2 as the unit to TypedValue.applyDimension, with values written as (float) 30 and (float) 80. Both results are truncated to int. A comment explains that unit 2 means sp, and a reader has to trust it. The same casting style shows up in the initialization code, where this.y is halved with (float) 2. None of this is wrong, but the magic number hides the unit. If anyone edited the number, the text would quietly switch to pixels or dp and stop following the user's font scale.

I'll swap the 2 for TypedValue.COMPLEX_UNIT_SP, which has the value 2, and write the literals as 30f, 80f and 2f. Behaviour is unchanged: at scaledDensity 2 the sizes are still 60 and 160 px after the int truncation. I'll reword the comment so it no longer refers to "unit 2". I'm not moving the sizes into dimension resources, because that would touch layout files and go beyond a readability fix. The colour reads from SharedPreferences stay as they are. A useful test is to render with a known scaledDensity and check that the two sizes are 60 and 160 at 2.0. It should also confirm that y is still halved.